Two checks in the main activity are backwards. A messages deep link should open the system conversation when the app name appears, ignoring case, in the message text. Today it does so only when the message is part of the app name, so short texts like "g" match and real system messages do not. Separately, the BKM Express "running" dialog is dismissed only when it is not showing. It is never closed while the user can actually see it.

For a MessagesDeepLink, the code lower-cases the app name and asks whether it contains the lower-cased message. Any substring of the name, even a single matching letter, therefore counts as SYSTEM. A longer message that mentions the app name within a sentence fails and falls back to USER. The intent is the other way round: the message text should contain the app name. I swap the receiver and argument of contains, keep both sides lower-cased, and keep the null and TextUtils.isEmpty guards, so an empty or missing message still gives USER. The comment is rewritten to match. Edge cases a test should pin down: a message that is exactly the app name in another case gives SYSTEM, a longer message that embeds it gives SYSTEM, a proper substring of the name gives USER, and empty or null gives USER.

In dismissBkmPayRunning the condition requires the dialog to exist and be not showing before calling dismiss. That means the visible dialog is never closed. I drop the negation so dismiss runs only when the fragment and its dialog exist and isShowing is true. The null checks on the fragment and getDialog stay. A test should check that a showing dialog gets dismissed and that a missing fragment or missing dialog is left alone without error.